TerceroDocument and its nested tercero element type resolve schema type handles that no longer match the regenerated shared type system. The lookup yields no usable type, so parsing and creating tercero documents fail. The interfaces need handles that match the current type system.

TerceroDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("tercero02fcdoctype"). Its nested element interface, the one with the dniNif accessor, resolves "tercero9950elemtype". Both static type fields are cast to com.bea.xml.SchemaType. The schema type system has been regenerated, and its handle suffixes have moved. So these lookups probably no longer find an entry, and every Factory call built on the type has nothing usable to pass. The right fix is to point both handles at the names the regenerated system uses: "tercero856edoctype" and "tercero5e9aelemtype". Hand-maintaining a mapping or resolving by qualified name would go against how every sibling interface works.

The same handle refresh has already been made across the package, in PersonType, Signatures, both Header and Body interfaces, Policy, Subject, and the others, because they share one TypeSystemHolder. Any missed interface would fail the same way. A test should load each interface and assert that its type field is non-null and names the expected element or document. It should then parse a sample tercero document and confirm the result is of this type.